The playlist manager's load handling falls back to a one-day maximum playlist age, but that day is written as the bare number 86400000L. Readers have to do arithmetic to see what it means. The default should read plainly as one day, with unchanged behaviour, consistent with the sibling playlist managers.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, Audio271184_PlaylistManager reads the max age with intent.getLongExtra and a default of 86400000L. That value is one day in milliseconds, but nothing on the line says so. One sibling even has to spell out the multiplication in a comment. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and pass that constant instead. I'm choosing this over adding a private constant or a computed 24 * 60 * 60 * 1000 expression, because it names the unit without new code and matches what the other playlist managers are getting at the same time.

DAY_IN_MILLIS is a long, so the getLongExtra signature and the value seen by the filename check and the later load stay the same. A test should confirm that an intent without the extra still loads with a max age of one day, and that an explicit extra still overrides it.